The trip-summary use case, like its neighbours, still returns the older result wrapper and handles its own failures through an older helper. The other use cases are moving to the project's shared result type and its standard way of turning failures into service errors. This one should follow, so that callers and the base use case see a single result shape across the domain layer.

Today GetTripSummaryUseCase calls tripRepository.getTripSummary and matches on Result2.Success and Result2.Failure. On success it reads the payload through `value.data`. A null payload returns Result2.Failure(EmptyDataException), and a non-null one is mapped into GetTripSummaryUIModel inside `with(boundSource)` and `with(data)`. On failure it calls handleFailure(getApiName()). The sibling use cases for badges, route card, rent detail and campaign count are being moved to the shared Result type and to toServiceException, so this file has to move with them. Otherwise its return type no longer fits the others and the base use case.

I keep the mapping body as it is and only change the wrapper. Success stays Success. Failure becomes Error. The payload is reached as `data.data` instead of `value.data`. handleFailure is replaced by toServiceException, still tagged with getApiName(). The empty-data case must still yield an error carrying EmptyDataException and not an empty summary. The repository probably has to return the new Result too, and that needs checking. A test should pin three things: a null payload gives Error with EmptyDataException, a repository error turns into the service exception tagged with this use case's API name, and a full payload still maps every field as before.